The usage and settings screens refer to resource layouts and view IDs through separately imported nested-class forms such as R$layout and R$id. They do this even though the top-level R class is already imported right beside them. The result is redundant imports and a reference style that differs from the usual Android R.layout.x and R.id.x form. The goal is consistent, conventional resource references across these fragments and activities, with no change in behaviour.

In ClientUsageFragment, onCreateView inflates fragment_client_usage through R$layout. It then looks up the coordinator, date selector, historical usage and realtime usage views through R$id. The loading toggle finds progress_bar_usage_loading the same way and switches it between VISIBLE and INVISIBLE. Each reference names the same resource as R.layout.x or R.id.x, and R is already imported. The two extra imports add nothing and split the style in two. I'll rewrite each reference to go through R and drop the R$layout and R$id imports. Inflating without attaching to the container and using INVISIBLE rather than GONE both stay as they are.

I'm not switching to view binding or another lookup scheme, because that would change structure. Keeping findViewById with the same IDs keeps the edit mechanical. The same rewrite applies to NetworkUsageFragment, NetworkDetailsFragment, EditPortForwardingSettingsActivity, WanSettingsActivity and NetworkDetailsActivity. In the last two, some R$id uses remain: the findFragmentById on the container, and probably others further down. So the R$id import has to stay there, and only the unused ones such as R$layout and R$menu go.

The edge case is import removal. An import can be dropped only when no reference to it remains in that file, and the compiler will catch any I get wrong. There is no behavioural change to test. A build plus a smoke run of the usage screens should confirm that the views resolve and the progress bar still toggles.